Several paging and ordering methods in FavDBHelper declare a local list, start it as null, assign it the result of a query helper, and then return it. This adds noise and invites confusion about whether null can come back. Each method should simply hand back the helper's result, with unchanged behaviour, matching the other DB helper classes.

In FavDBHelper, GetFavListByPage, GetFavListByPageAndOrder and GetFavListByidAndOrder all follow the same pattern. They declare List<Favdata> list = null, build the where clause, its values and a limit string, assign the result of GetFavListByWhere or GetFavListByWhereCatehory to list, and then return it. The null initialiser is never observed, because the variable is always overwritten before the return. So the temporary does nothing, and it suggests a null path that the methods themselves never take. I am returning the helper call directly, not keeping the variable and only dropping the initialiser. Nothing else touches the variable, so the direct return is the clearest form. The same cleanup is going into the News, Column, GroupPic, Offline and Slide helpers.

The limit arithmetic is deliberately left alone. GetFavListByPageAndOrder uses index as the raw offset, while the other two compute (index - 1) * count. The where strings, argument arrays and order parameter are also unchanged. Existing tests of paging results, such as offsets and counts for given index values, should pass without changes.